Deleting a container always wipes the folder one level above its rootfs. When a rootfs does not sit in its own folder under the app's containers folder, that folder may not belong to the container at all. Files the rootfs made read-only can stop the delete, and the screen shows no progress while it runs. Saving a list of only blank DNS servers empties resolv.conf. "Upgrade rootfs" only stamps a build number and applies no migrations. Delete, DNS, backup and upgrade should all behave correctly and report what they are doing.

Today deleteContainer closes the container's sessions and then calls deleteRecursively on container.rootDir.parentFile with no further check. That fits the usual layout, a per-container folder inside filesDir/containers that holds the rootfs. A rootfs at any other location would lose whatever folder sits above it. The delete can also fail halfway when the rootfs has directories without write permission, which distros often ship. The user sees a single Deleting state the whole time, and that gives no sign of what is slow.

I'll go up to the parent only when the grandparent of rootDir is exactly File(filesDir, "containers"). Otherwise I delete the rootfs alone. Before deleting, I run chmod -R 777 on the target. I use /system/bin/chmod and fall back to a bare chmod resolved through PATH when that binary is missing. I ignore any failure of the chmod, because the check on deleteRecursively's boolean result still reports a real failure as Error. I could have kept the Path-based deleteRecursively, but File.deleteRecursively lets me drop the experimental opt-in and gives a clear failure message. Deleting builds progress messages by copying the Deleting state with a statusMessage, so the state class needs that field with a default, and the screen should show it. A missing rootfs is not an error: the record is still removed so a stale entry can be cleaned up.

setDnsServers currently returns early for an unknown id. It saves the servers to prefs even when nothing is left after trimming, and then writes an empty resolv.conf into an etc that may not exist. The shown list is set from the input rather than from the file. I'll fall back to the default container, or to rootfsManager.paths.rootfsDir(), when the id is unknown. I'll filter with isNotBlank and save and write only when something remains. I create etc if it is missing. The shown list is then read back through rootfsManager.dnsServers, so it always reflects the file on disk. I still delete the old file first so that a symlinked resolv.conf becomes a plain file.

The resource snapshot, export and import are each duplicated in this file. collectStats belongs with the installer's port scan, which now returns SystemResourceMetrics and measures disk usage itself, so the copy in this file goes away. The callers of collectStats then need to go through the installer, and I still have to check them. Export and import call the archive helpers, which now report through _backupState with the progress updaters. I want to confirm that the import helper covers what the inline version did: it un-nests a wrapped backup, rejects an archive that holds no bin or usr, and refreshes status afterward.

upgradeRootfs currently only reads the version and writes build 22. I'll run RootfsUpgrader inside a channelFlow of UpgradeStep, with flowOn(Dispatchers.IO). Each step it sends lands in upgradeStateFlow, so the UI follows progress and not just the end result. This is better than one write at the end, because the migrations are long-running blocking work that should stream its state.

Tests should cover these cases. A nested rootfs removes its container folder. A rootfs outside the containers folder leaves its parent intact. A read-only subtree is still removed. A failed delete leaves the record and reports Error. An all-blank DNS list leaves prefs and resolv.conf untouched. A symlinked resolv.conf is replaced by a plain file. An unknown container id writes DNS to the default container. The upgrade emits its steps in order and ends with a complete or failure step.